Cancelling the overview load is currently treated as a failure. When the viewmodel's coroutine is cancelled mid-load, for example because the user leaves the screen, the error is logged and ERROR is posted as the navigation event. Cancellation should propagate normally and not show up as a failed SCA load.

loadOverviewData is a suspend extension on FinapiOverviewViewModel. It wraps the whole fetch in a try that sets navigationEvent to ScaLoadState.SUCCESS at the end. A catch on Exception logs the message through logInfo and sets ScaLoadState.ERROR. CancellationException is a subclass of Exception, so a cancelled scope lands in that catch. Two things go wrong: the coroutine swallows its own cancellation, and a screen that is being torn down gets a spurious ERROR navigation.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler unchanged. I could narrow the generic catch to specific exception types instead, but the doc comment says any exception sets ERROR, and I want to keep that contract. Rethrowing also covers subclasses such as TimeoutCancellationException. That matters if a withTimeout is ever used inside the try, because a timeout would then no longer map to ERROR. I should check whether that case needs separate handling.

A test should cancel the job while a suspended repository call is pending. It should then assert that navigationEvent stays unchanged and that nothing is logged. A normal thrown exception should still produce ERROR.